OtpVerifyParser.execute takes its activity argument as a type named only `d` from the androidx fragment package. That name is unclear to callers and out of step with the readable Volley and AndroidX names being used elsewhere. The signature should name the real activity type, so call sites read clearly and compile against the proper class.

Right now OtpVerifyParser imports `androidx.fragment.app.d` and declares `execute(d activity, ...)`. It stores the listener and request type, then calls `sendRequest(activity, url, 1, params, showProgress)`. The comment there says the order matters because the callbacks read both fields. `d` tells a reader nothing. LoginParser has the same signature and is getting the same treatment, and BaseController is moving to named Volley types. So the fix is to import `FragmentActivity` and use it as the parameter type. I'm keeping the body and the store-then-send order exactly as they are.

The risk sits at the call sites. VerifyOTPActivity extends AppCompatActivity, which is probably a FragmentActivity, so passing `this` should still compile, but I'll check that every caller passes a FragmentActivity. I also need to confirm that `sendRequest` accepts a FragmentActivity, probably as a Context. A test should call execute with a real activity and check that the request is sent and that the listener gets `onResponse` with the stored request type.